ViewStateHelper stores the pre- and post-layout info for each RecyclerView view holder as NestedScrollState. That is an unrelated scroll type and not what item animations work with. setPostInfo and popInfo should take and return RecyclerView's own ItemHolderInfo. Then the bounds captured around a layout pass can go straight to the item animator with no mismatched type in the way.

Right now setPostInfo(ViewHolder, NestedScrollState) fetches the InfoRecord for the holder from the host FrameClock, creating the record on first use, and sets flag 8. popInfo(ViewHolder, int) accepts 4 or 8 and, if that flag is set on the record, clears it and returns either pre or post as a NestedScrollState. These are the pre- and post-layout bounds of an item across a layout pass, which is exactly what androidx's ItemAnimator.ItemHolderInfo describes. The InfoRecord that comes with this work declares pre and post as ItemHolderInfo, so the helper has to use that type in the setter's parameter, in popInfo's return and in its local variable. Otherwise it won't compile against the record. I'm switching to the platform type rather than wrapping or converting NestedScrollState, because the animator consumes ItemHolderInfo directly and any adapter would just copy fields for no gain.

The flag logic stays unchanged: popInfo still returns null when there is no record or the flag is clear, and it still picks pre for 4 and post for 8. I'm adding imports for ItemHolderInfo and ViewHolder and dropping the NestedScrollState import. Callers of setPostInfo and popInfo probably pass or expect NestedScrollState and still need a check. Any pre-info setter should get the same change. A test should set post info, pop it with flag 8 and get the same object back, then pop again and get null.